When createAndLock fails to lock a newly created txform revision, the error reports the ID of the revision object the caller passed in, not the ID that create actually assigned. That points operators at the wrong revision, or at none. Separately, both retry loops drop the thread's interrupt status when a sleep is interrupted, so callers cannot tell the wait was cut short. Both should be fixed.

Right now createAndLock calls create(aRevision) and then tries to lock using the ID held by the returned createdEntity. If every attempt fails, it throws RSLockServiceException with "rev" set to aRevision.getID(). The comment above it even states the mismatch. The caller's object may have no ID yet, or a different one from what create assigned. So the message for code "rs.txform-revision.lock-after-create" names the wrong thing. The fix is to report createdEntity.getObject().getID(), which is the same ID the lock attempts use, and to update the comment so it describes that. I'll keep the ID-retrieval expression identical to the one the loop uses so the two can't drift apart. The revision still stays created when locking fails; that part doesn't change.

Both retry loops, in createAndLock and in the method below it, catch InterruptedException from Thread.sleep and just break. That swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() before breaking. The loop still exits early and the method still throws the lock failure, but code further up the stack can see the interruption. Tests should check that the exception's "rev" value equals the created entity's ID, and that an interrupted caller comes back with its interrupt flag set.